When a keyword already in the car type search history is searched again, the oldest history entry can be dropped even though the list is not actually over its limit. Duplicate titles sitting next to each other can also survive. Re-searching a keyword should only move it to the end and leave the other entries alone.

Right now the method first trims: if `historyList.size() >= 20` it drops index 0. Only after that does it remove the existing entry whose title equals the keyword. So if the list holds 20 entries and the keyword is one of them, the oldest entry gets evicted, then the duplicate is removed, and the new entry goes at the end. The list ends at 19 and an entry is lost for no reason. The dedup loop has its own bug. It runs forward and removes while iterating, so the element right after a removed one gets skipped. Back-to-back duplicates of the keyword would not all be cleared.

I'll run the dedup first and walk the list backward, removing by index, so no element is skipped. Then the size check only evicts when room is really needed. Tests should cover three cases. First, a full list that already contains the keyword keeps its oldest entry, keeps its size, and ends with the keyword. Second, adjacent duplicates are all removed. Third, a full list without the keyword still loses index 0.